StateMapper's preferences reader needs to load the current receiver's saved details from the same stored file this receiver store writes. Today the key names don't line up, and a few fields it expects are not stored at all. The reader should find every field it looks for.

Inside its companion, ReceiverStore keeps private preference keys for the serial number, IP, port, model, UF model, the independent-streaming flag and whether the streaming mode was set. StateMapper's reader looks up keys under other names, such as SERIAL_NUMBER, HOST and NAME, so it can't reach these. It also expects a firmware version, an API level, a protocol version and a flag saying independent streaming was forced, and this store keeps none of those. I'll expose public aliases in the companion that point at the existing keys, so both sides read and write the same entries, and add new keys only for the four missing fields. The other route would be to rename the private keys or change the reader. Renaming the stored string names would orphan data users already have saved.

The mapping is easy to get wrong. NAME has to point at modelKey and MODEL at ufModelKey, and HOST at ipKey. Some other files change alongside this; whether anything writes the four new keys still needs a look. Until something does, the reader will find them missing and must cope with that. A test should write values through the store and read them back through the aliased keys. It should also check that each new key reads as absent when nothing has set it.